The presenters name their collaborators in ways that don't match the types they hold. In StationInfoPresenter, a DeviceManager is called stationsRepository, a FavoriteStationStore is called favoritesRepository, and a NotificationCenter is called playerRepository. Similar mismatches appear in the other presenters and presenter factories. Anyone reading these classes has to look up each field's type to know which service is being called, and the wrong names suggest repositories and players that don't exist. Each field and constructor parameter should be named after its actual type. Behaviour must not change.

StationInfoPresenter receives three collaborators through its constructor: a FavoriteStationStore, a DeviceManager and a NotificationCenter. It stores them in final fields named favoritesRepository, stationsRepository and playerRepository. These names follow a repository vocabulary that the types don't use. observeStations and getStations are called on a DeviceManager. getStationObservable and getStation are called on a NotificationCenter, which the code calls a "player" repository. addFavorite, removeFavorite, favoriteStationsObservable and getFavoriteStations belong to FavoriteStationStore. A reader following the station stream or the initial state in the scan seed has to keep translating names back to types.

The fix is a plain rename: deviceManager, favoriteStationStore and notificationCenter, each matching its type in lower camel case. I considered keeping role-based names such as playerRepository, but the sibling presenters take the same types under their own inconsistent names. AnnouncementPresenter uses deviceManager for a FavoriteStationStore and dabService for a NotificationCenter. SourceListPresenter uses store and dabManager. SetNamePresenter uses preferences and dataStore. The only convention that stays consistent across all of them is naming after the type, so I'm applying that everywhere, including the Commander fields, which become commander.

Inside this class the renames reach the constructor parameters and assignments, and every use in the anonymous Function and Consumer classes. That covers the flatMap calls that fetch stations, the current station and favorites, the doOnNext consumers that add and remove favorites, and the StationInfoViewState.Builder seed that calls getStation, getStations and getFavoriteStations. Parameter order stays FavoriteStationStore, DeviceManager, NotificationCenter, so callers need no change, and since the fields are package-private final, the only risk is other code in the same package reading them by their old names. I still need to search for that before finishing. The anonymous inner classes capture the outer fields, so a missed reference would fail to compile rather than silently bind to something else.

The other presenters and FirmwarePresenterFactory get the same treatment. In AnnouncementPresenter, dabService.getIntObservable becomes notificationCenter.getIntObservable. In SourceListPresenter, SourceSetConsumer is built from commander. In SetNamePresenter, statusObservable is read from commander. In SourceManagementPresenter, the enqueueStart call and the LED pattern observable move to commander and notificationCenter. FirmwarePresenterFactory's createPresenter parameters become deviceScanner, deviceManager, connector, commander and notificationCenter, passed in the same order as before. One edge case is a parameter whose new name clashes with another field or local in the same class. Each constructor uses this. for assignment, so shadowing isn't an issue there. I'll still scan the remaining presenters for lambdas that referred to the old names.

Because nothing should change in behaviour, a test only needs to confirm that wiring is intact. With mocks for the three collaborators, a StationInfoPresenter test should show that the initial view state takes its station id from NotificationCenter.getStation, its stations from DeviceManager.getStations and its favorites from FavoriteStationStore.getFavoriteStations. It should also show that add and remove favorite intents reach the FavoriteStationStore. That guards against mixing up the two same-typed-looking slots during the rename.